In the picture-selection share dialog, the OK and Cancel callbacks receive `mAlertDialog` rather than the dialog the user is actually looking at. Callers that try to dismiss or inspect the dialog they were handed get the wrong object, possibly null. Both callbacks should receive the picture-select dialog itself, so callers can close it reliably.

Right now `createPicSelectDialog` builds a plain `Dialog` into `mDialog`, but the cancel and ok click listeners pass the `mAlertDialog` field to `OnShareDialogClick`. That field belongs to whatever AlertDialog the factory last created, and it may be null, so a caller calling `dismiss()` on it closes the wrong dialog or crashes. The root cause is that the interface is typed as `AlertDialog`, while this dialog is a `Dialog`, which is probably why the wrong field was reached for.

I'll widen the callback parameter types in `OnShareDialogClick` to `Dialog`, a supertype of `AlertDialog`. Inside the method I'll capture `mDialog` in a final local and pass that to both listeners. Reading the field directly would again pick up whatever the factory holds when the click happens, if another dialog gets created in the meantime. Implementers of `ok` and `cancel` elsewhere will need their signatures changed from `AlertDialog` to `Dialog`; that still needs a look across the project. Ok still fires only when `adapter.getBitmapList()` is non-null. A test should check that clicking either button hands over the same instance the method returned.